The call keep-alive service has two problems. A session that runs for many hours can lose its wake lock mid-call. And after one keep-alive reason stops while others remain, the service stops being sticky. Each new start should extend the wake lock, and the service should stay sticky while any reason is still held.

On a STOP request, onStartCommand removes the reason and, when the set is empty, calls stopForeground and stopSelf. Either way it then returns START_NOT_STICKY. So if a push reason is released while a session reason is still held, a later process kill does not bring the service back. I want to return START_NOT_STICKY only when the set is empty and START_STICKY otherwise. That matches what the ordinary start path already intends.

The wake lock is not reference-counted and is acquired with WAKE_LOCK_TIMEOUT_MS, which the comment gives as 6h. When acquireWakeLock finds the lock already held, it only sets wakeLockHeld and returns. The original timeout keeps running from the first acquire. Calling acquire again on a held, non-counted lock restarts the countdown without stacking, and a single release still frees it. A test should start, idle 4h, start again, idle 4h more, and check the lock is still held.